If the QR code lookup on the number pad screen finishes after the user has already left that screen, the callback still tries to hide the loading view and open a dialog. This can crash the app. A late answer should be dropped quietly when the pad is no longer shown.

In onClick the fragment shows a loading view and starts a CallGetQRCodeDataAPI request. Its listener handles both outcomes. onCallSuccess hides `loading` and then reacts to the QRCodeResultModel, and a null result is treated like a failure with StatementDialog type 404. onCallFailed hides `loading` and calls showConfirmDialog(404). Nothing ties the listener to the fragment's lifecycle. If the user backs out while the call is still running, the callback fires on a fragment that is detached. Showing a dialog at that point probably needs a context or fragment manager the fragment no longer has, so it can throw.

My fix is to return early from both callbacks when isAdded() is false. Cancelling the request in onDestroyView would be another option, but whether CallGetQRCodeDataAPI supports cancelling still needs a look, and a guard at the top of each callback is small and sure to hold. A test should finish the call after the fragment is removed, on both the success and the failure path, and expect no crash and no dialog.